When a queued playlist expansion is cancelled, it should end cancelled and report exactly one error for itself, not carry on afterwards. Likewise, a saved file that is not a valid playlist should count as a load error, never leave the manager stuck in LOADING, and let the screen load and expand again.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, pl.id)`, but I don't leave the method. Whatever follows the if/else still runs for a cancelled expansion, so it can probably send a second broadcast or change the status after the cancellation. A bare `return` right after the error broadcast is the smallest fix, and it matches the early `return` the load path already uses after its broadcast. I'll make the same fix in the other playlist manager, which has the same `if(cancelled)` block.

The comment before the `PLAYLIST_NOT_LOADED` broadcast says the status can still be `LOADING` when the store fails without throwing. Once a failed load ends in `ERROR_LOADING`, that comment should just list NOT_FOUND, STALE and ERROR_LOADING. The store's failure handling still needs a look so it really sets that status.

Tests should cover three things. First, a LOAD, then an EXPAND, then a CANCEL ends in `CANCELLED_EXPANDING` with exactly one `_EXPANDING` error. Second, a non-playlist saved file yields `ERROR_LOADING` and `PLAYLIST_NOT_LOADED`. Third, the screen can still populate its list afterwards.